The view binding for the scan-to-connect screen implements `unbind()`, but the method does nothing. After the fragment's view is torn down, the fragment still holds its toolbar, title, flash button and coordinator layout. The flash-light and connect-manually views keep click listeners that point back at the fragment. This can keep a dead view hierarchy alive, and a late click could reach a fragment that no longer has a view. Calling `unbind()` should release the bound view fields and detach both click listeners. Calling it a second time should be harmless.

Right now the constructor looks up the toolbar, toolbar title, flash-light button and coordinator layout and assigns them to fields on the fragment. It attaches a `ScanToConnectAction` to the flash-light view with index 0 and to the connect-manually view with index 1. The binding keeps no reference to anything afterwards. The connect-manually view is found and given its listener in a single chained expression. Because of that, `unbind()` has nothing to work with, and its comment says outright that fields and listeners stay in place. Each `ScanToConnectAction` holds the fragment, so the views and the fragment keep referencing each other after the fragment's view should be gone.

The fix is to keep what teardown needs: the target fragment and the two views that carry listeners. For connect-manually, that means splitting the lookup from the `setOnClickListener` call so the view can be stored. `unbind()` then takes the target into a local and returns early if it is already null, so a second call does nothing. It nulls `this.target`, clears the four fragment fields, sets both listeners to null and drops both stored views. I could look the views up again from the fragment's fields, but connect-manually has no fragment field. Also, `btnFlashLight` is a cast of the same view as flashLightView, and relying on it would tie teardown to field order. Storing the views directly is simpler. The constructor's comment should now say that no *fragment* field keeps the connect-manually view, since the binding does keep one.

A test should bind against a fake view tree and call `unbind()`. It should then check that `mToolBar`, `mToolbarTitle`, `btnFlashLight` and `coordinatorLayout` are all null. It should also check that neither the flash-light view nor the connect-manually view has a click listener any more. A second `unbind()` must not throw. The fragment's own callers, which probably call `unbind()` from `onDestroyView`, still need a look to confirm that nothing touches these fields after unbinding.